When the bupot import screen's Rename is run on a list that holds the same slip twice (a PDF and a copy under another name), the second file takes the name the first one was just given. Only one file survives and the other is lost. Each file whose target name is already taken should be left as it is, so no PDF disappears.

In ZImportBuport, the rename thread calls oldFile.renameTo(newFile) for every temp row whose file exists. Two rows from the same slip build the same new name. On platforms where renameTo replaces an existing target, the copy overwrites the file renamed just before it, and the folder ends up with one file instead of two. So I only attempt the rename when newFile does not exist yet, or when it is the same file as oldFile, which covers a file that already carries its target name. Anything else counts as a failed rename and is logged like one. The "File Sudah di rename" dialog and kondisikanTableTemp() currently run right after th.start(), without waiting for the renaming to finish. I move them into a SwingUtilities.invokeLater at the end of the thread so the message appears once the work is done.

The test writes one slip, copies it to salinan.pdf, clears the temp table and reads both files. It then clicks Rename and answers two dialogs with OK. The sorted directory listing must hold exactly the renamed slip, "2500REN01#PT PEMOTONG JAYA#03-2025NMBP.pdf", plus salinan.pdf. This screen keeps the temp rows after a rename, so the test deletes them itself to avoid disturbing the other test that works through the list.